FancyCoverFlow still carries a whole 3D-turning path that the app never uses. Items away from the centre can be rotated about their vertical axis through a Camera, by up to maxRotation degrees, but the only caller of setMaxRotation passes 0, so no item is ever turned. The unused rotation state, the Camera and the signed-offset arithmetic make the transformation code harder to read and maintain. Please reduce the cover flow to what it actually does: scale, fade and desaturate items by their distance from the centre. Keep the existing setter callable so the caller keeps compiling.

Today getChildStaticTransformation works out a signed effect. It takes the offset of the child's centre from the gallery's centre, divides it by the action distance and clamps the result to between -1 and 1. Its absolute value, amount, drives the alpha, the saturation of an ItemWrapper and the scale. When maxRotation is non-zero, the signed effect also feeds a Camera rotateY of -maxRotation times effect. That rotation goes into the transformation matrix, translated about the item's centre, and the scale is post-applied on top. The field defaults to 75, but the only caller of setMaxRotation passes 0, so the camera branch never runs in practice.

I considered keeping rotation behind the existing zero check, since it is already guarded. But the Camera field, maxRotation and the sign-keeping clamp exist only for that path, and they are the hardest part of the method to follow. Once the turning goes, the sign no longer matters. I can compute amount directly as the absolute offset over the distance, capped at 1, and keep the existing guard that distance at 0 or below gives 0. The absolute value of the old clamp equals this, so alpha, saturation and scale behave exactly as before. The scale then goes straight onto t.getMatrix() with postScale about the horizontal centre and height times scaleDownGravity. This is the same pivot as before, now with no prior rotation to compose with. The Camera and Matrix imports go, and the class comment drops "turned".

setMaxRotation has to stay, because the caller still calls it. It becomes a no-op with a comment saying items are not turned and that the one caller passes 0. Other views in this package are being trimmed the same way: the tab indicator's setShouldExpand is kept as an empty method for its only caller. I should check that no layout XML or other code relies on a non-zero rotation.

A test should pin down unchanged visuals. A child at the centre gets amount 0: full alpha, full saturation and an identity matrix. A child one action distance or more to either side gets amount 1 on both sides symmetrically, with scale unselectedScale about the same pivot. The matrix should carry no rotation or skew whatever was passed to setMaxRotation. A non-positive distance should still yield amount 0.